The view models still take `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. These types are moving to their new homes, `resources2.Event` and `result.Result2`. The view models should compile against the new types, with their bodies left untouched, so the old definitions can be retired.

This location view model imports `com.kakao.beauty.component.Event` and `com.kakao.beauty.model.Result`. It probably wraps use-case outcomes in `Result` and single-shot UI signals in `Event`. The same two imports appear in many view models across hairshop and taldanor, and all of them need to point at `resources2.Event` and `result.Result2`. I could rename every `Result` reference in the body to `Result2`. Instead I import it as `result.Result2 as Result`, which keeps each file's change to its imports and keeps `when` branches and similar code readable.

The alias only works if `Result2` keeps the same subtypes and members the code matches on, probably Success, Error and Loading. The same goes for `Event` and its content-handling methods. That still needs a look. Every other file that uses the old types has to move too. A compile of the module plus the existing view model tests should confirm that the location results and events behave the same.